The game preview screen has no way to share the preview. Other screens offer a share option, but here users cannot send the preview's social text and link to others. Add a share button to the preview screen's titlebar. It should open the system share chooser with the preview's text and link.

PreviewActivity extends GameStatsActivity and already implements the interfaces it needs for sharing, including the Shareable import. Its titlebar, though, only gets whatever super.populateTitlebar() puts there, so there is nothing to tap. I'll override populateTitlebar, call super first, then assign buttonShare from titlebar.setRightIconButton with R.drawable.icon_share_android, this as the click handler, and BaseConfig.RESOURCE_VERSION. The buttonShare field and the click path are probably inherited, and I'll check that they route through the existing share logic. Going through the shared titlebar helper keeps it consistent with other screens and avoids building a custom view. For accessibility, I'll set a content description from acc_titlebar_button_share on the view_button_titlebar_icon child.

The test should start PreviewActivity with preview data that includes Social Text and SocialUrl. It then finds exactly one view by that content description and clicks the nearest ancestor that has a click listener. It should assert that a chooser intent starts whose wrapped EXTRA_INTENT has an EXTRA_TEXT of the text, a newline, and the URL.